The theater audit detail screen makes the status bar transparent through a call whose name, g.f, says nothing about what it does. I want that call to name its status-bar purpose outright, as the other fragments' status-bar calls are also being renamed, so readers can see what this screen does.

Right now initView in TheaterAuditDetailFragment calls g.f(requireActivity()) from the h8 package before it sets up the binding. Tab3Fragment makes the same call alongside g.e. From the name alone nobody can tell that this makes the status bar transparent. I'm replacing it with StatusBarUtil.setTransparent from the statusbar package and swapping the import to match. Tab3Fragment is moving to the same utility, with g.e becoming setLightMode. Keeping every fragment on one named helper is better than adding a local comment to each g.f call.

The behaviour has to stay the same. The call still runs once, on the same activity, before the binding's lifecycleOwner and page are set. This screen doesn't use light mode, so I'm not adding it. The h8.g import goes away here. Other callers across the project probably still need checking. A quick manual check on a device, confirming the status bar still draws transparent over this screen, is the practical test.